Several fields in the home screen activity have names that do not match what they hold, and that makes the startup-metrics, paging-cache and search-keyboard code hard to follow. For example, `lastPlayedMs` holds a load timing, `pendingQuery` holds the first category, `searchHint` holds the keyboard's typed text, and `_loadingDialog` is really the search keyboard dialog. The task sending metric events is named as if it saved watch history. A constant that nothing seems to use, `NO_VALUE`, is still declared. Every name should describe what it holds, and behaviour should not change at all.

In `NativeHomeActivity` many public fields carry names that do not fit how they are used. In the catalog update path, `lastPlayedMs` gets the time since `lastFilterMs` and `lastOpenedMs` gets the time since `_createdAtMs`. `pendingQuery` gets the item type and `lastSelectedIndex` gets the item count. `firstSeenMs` and `lastSyncMs` are read into locals that are already called `summaryLoadedMs` and `appToSummaryMs`. All of these values then go into a JSON line with keys like `first_category` and `first_items_count`. So the code already names these values correctly in its locals and JSON keys, and only the fields disagree.

The same pattern shows up in other places. `searchHint` is filled from `_searchQuery` when the keyboard opens, and kind 0 of `MenuClickListener` applies it as the query, so it holds the keyboard's text and is not a hint. `_loadingDialog` is the dialog that `showSearchKeyboard` builds. `_cachedVersion` is compared with `_pageOffset` and with the requested `offset` to decide whether a prefetched page can be used, so it is an offset. `syncStartMs` is reset to 0 when a sync begins, which probably serves as a throttle timestamp for progress reports rather than a start time. Before I rename `keyboardShown`, I still need to check its readers and writers elsewhere, because the new name has to match what it really tracks. `SaveWatchHistoryTask` only builds a metric event with a value clamped to 0 and sends it, and its own doc comment even talked about a "position".

I want to rename these fields instead of adding comments next to them. They are public and read directly by `CatalogUpdateTask`, `MenuClickListener`, `SyncTask` and the metric task, so a comment in one file would not help a reader in another. Adding getters with better names would leave the misleading fields in place. `SyncTask` already reports uninitialized access as "repository" and "playlistImporter", so renaming `cacheRepository` and `_catalogStore` to match those messages makes the code consistent.

Since this is a pure rename, every access in other files has to move with it. That covers the four classes above and probably the dismiss listener that nulls the keyboard dialog, whose comment in `MenuClickListener` still says "loadingDialog" and should be updated. I will rename the metric task class and its file, and fix its doc comment so it says "value" instead of "position". The comparator used for continue-watching sorting in `CatalogUpdateTask` gets a clearer name in the same pass. Before I delete `NO_VALUE` and its static block, I need to search for any reference to it. It is assigned in a static block rather than being a compile-time constant, so no other class can have inlined it, and any remaining reference would break a source build once it is removed.

Types and initial values stay exactly as they are. `_cachedOffset` still starts at -1, and `firstCategory` and `keyboardText` still start as empty strings. The constructor order does not change, and no condition or comparison is touched. The one risk is a reference I miss, which the compiler would catch for fields. It would not catch reflection or string-based lookups, so I want a quick search for the old names as strings.

Tests should confirm that behaviour is unchanged. The session metrics line should still be written only when all four timings are non-null, and it should carry the item type and count from the first load. A prefetched page should be reused only when offset, type, group and playlist id all match, and the cache should reset to -1 afterwards. Confirming the search keyboard should apply the typed text and close the dialog. A negative metric value should still be sent as 0.